In the sectioned adapter, converting a section and in-section position to a flat adapter position ignores the first section's items. Every section after the first resolves to a position too low by the first section's item count, so clicks and updates land on the wrong rows. Separately, a position recorded as a section start is not treated as one when that section has no items. Both should work: correct flat positions for every section, and empty sections still recognised at their start.

The flat-position method starts with the given position. Its loop then walks from the requested section down while sec > 0. For every earlier section down to section 1 it adds getItemCount(sec), and the section index is added on top. Because the loop stops before 0, section 0's count is never added. The method's own comment says so. With counts 4, 3, 5, section 2 position 1 gives 6 when it should give 10. Changing the bound to sec >= 0 fixes it. The requested section still contributes only its position and never its own count. For section 0 the loop runs once and adds just the position, so that case keeps giving 1. I'll update the comment and the worked example to the new sum. I'd rather fix the bound than add section 0's count after the loop. The bound keeps the sum in one place and matches the "down to section 0" wording.

The boolean check has a related gap. When sectionStarts.indexOfValue(position) finds the position, the result depends only on hasItems(...). A section start whose section is empty returns false, even though the else branch treats other positions by isSectionStart(position). OR-ing isSectionStart(position) into that branch keeps hasItems as the first test. It also stops an empty section from hiding a position that is a real start. I still need to check how isSectionStart decides this, so I don't make every empty section true by accident.

Tests should pin the counts 4, 3, 5 case to 10, section 0 position 1 to 1, and section 1 position 0 to 5. They should also cover a section with zero items, both for its flat position and for the start check. Callers that may have compensated for the old offset need a look.